Clean up small code-quality issues in the withdrawal screen and related activities. Lookups of views go through explicit casts that the generic findViewById no longer needs, and the EventBus handler for the WeChat login result is named loginResullt, a typo that is repeated in comments pointing readers to it. The wanted result is tidier, correctly spelled code with no change in behavior.

WithDrawActivity casts the result of findViewById(R.id.ad_general) to FrameLayout even though the generic return type already infers the field's type, while the neighboring lookups like withdrawButton and firstLevel already omit the cast. The login-result subscriber is spelled loginResullt, and two comments (the tier-table note in startWithdraw and the note in the confirm dialog's click handler) refer to that spelling. I want to drop the redundant cast and rename the method to loginResult, updating both comments so they still point at the right place. The same redundant-cast cleanup fits in TabMainActivity and SignActivity, including the adapter.getItem cast there, which is probably already typed as TreasureItem.

Renaming is safe for EventBus since dispatch goes through the @Subscribe annotation and the SettingValue parameter type, not the method name; still, I should check nothing else calls loginResullt directly or reflects on it. Behavior should stay identical: the same tier mapping and selectedLevel read at arrival time. No new test is needed beyond confirming the project compiles and the login result still reaches the renamed handler.